The coroutine and lambda classes in the app spell out Kotlin types by their full package name everywhere. Examples are kotlin.Unit.INSTANCE on every return, kotlin.jvm.functions.Function2 in implements clauses and @Override comments, and kotlin.jvm.functions.Function1 on a field type. That makes long lines and noisy switch bodies, and StartupCoroutine is one of the worst cases. I want these classes to import the Kotlin types and use the short names. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Right now StartupCoroutine extends v4.i_2 and implements kotlin.jvm.functions.Function2, and it writes kotlin.Unit out in full in every branch. In invoke, cases 0 and 1 call j, then n(unit), and return unit. The default case returns n's own result. In n, the settings-copy branch, the show() branch and the cache-cleanup branch each return kotlin.Unit.INSTANCE, including the early return when the cache is not open or is already in its p state. None of that logic needs to change. The noise comes only from repeating the fully qualified names.

The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and replace each qualified use with the simple name. I am choosing imports over a local helper constant or a shared static "unit" field. Imports keep the bytecode identical and match what the sibling classes will use. A helper would add a new indirection for no gain. I also keep the class header, the variant and target fields, and the casts exactly as they are.

One edge case is name clashes. I need to check that nothing in the package or the file already declares a simple name Unit or Function2. If something does, the import would fail to compile or quietly bind to the wrong type. The file already imports com.stand.gartato.MainActivity and java.io.IOException, and I add the new imports next to them.

The same cleanup has to go across the other coroutine and lambda classes too: RingAnimationCoroutine, ConstraintsSizeCoroutine, ThemedContentHolder, TextStyleContent, ColorSwatchContent, SliderItem, LabeledSwitchItem (which also needs a Function1 import) and i0.w_2. The remaining @Override comments that mention the full name should be shortened as well. There is no behaviour to test. What matters is that the project still compiles and the existing tests still pass. A reasonable check is that invoke for each variant still returns Unit.INSTANCE, or n's result in the default case, just as before.